The main activity's startup code leans on several helpers with unclear names: one builds the lifecycle scope's job, one launches coroutines, and one checks whether the root view already has a view-model-store owner. The job is also typed through an interface that the ignore-errors handler is about to stop implementing. Setup should read plainly and depend only on types it can name. Behaviour must not change: one lifecycle scope, the same coroutines started, and owner tags set on the root view only when they are missing.

When the cached lifecycle scope is missing, onCreate builds one. It gets a job from vk0.e() typed as zq1, combines it with the main dispatcher through w72.Q, and wraps both in nl0. A compareAndSet loop on scopeRef installs it, and the winner launches the cv coroutine through w72.L. After that it launches ActivityCoroutine the same way. Later, before setting content, it sets the lifecycle, view-model-store and saved-state owner tags on the root view, but only where qj0.g, vk0.n and jk0.r return null. IgnoreErrorsHandler is dropping zq1, so a job typed as zq1 will probably stop compiling, or at least stop meaning anything.

My plan is to construct IgnoreErrorsHandler(null) directly instead of going through vk0.e(). That assumes vk0.e() really returns a fresh handler with no parent, which I still need to check. The launches will go through ComposeUtils.launch$default with the same arguments as now: the dispatcher and mask 2 for cv, and null with mask 3 for ActivityCoroutine. That way the start mode and context stay as they are.

For the view-model-store lookup I'll use qj0.ownerTag with the explicit R.id.view_tree_view_model_store_owner key. The edge case is parent traversal: if vk0.n walks up the parent chain, ownerTag has to do the same, or a host view's owner could be overwritten. Once nothing else uses vk0 and zq1, both imports go. A test should check that the scope is created once even under a race, that both coroutines start, and that existing owner tags on the root view are left alone.